In ContactActivity.onActivityResult, the result check compares resultCode against a bare -1 literal, and a comment has to explain that this means RESULT_OK. Readers have to take that on trust. The condition should read on its own by using the named constant. Behaviour must not change.

Right now onActivityResult only updates the friend's alias when three things hold: resultCode equals -1, requestCode is 1, and data is non-null. Then it reads the "result" extra, and if that extra is non-empty it applies it to friendsBean. The comment above the check carries the meaning of -1. Since the activity already inherits RESULT_OK, comparing against that constant says the same thing and lets me cut the part of the comment that explains the number.

The request code 1 stays a literal, and its comment still ties it to the EditRemarksActivity navigation in onClickEditMsg. I keep that tie. Inventing a shared constant would mean also touching the caller, and that is outside this small cleanup.

Behaviour is identical because RESULT_OK is -1. The other cases work as before: a cancelled result, null data, or a blank alias all leave the list untouched. A test should confirm two things. A RESULT_OK result with request code 1 and a non-empty "result" updates the alias. A cancelled result does not.

The same kind of cleanup is going into BindingActivity's setResult call and LoginActivity's input type.